On a fresh install, opening the user management screen crashes because no user record has been saved yet. The screen should open normally and show the "no delivery station" text (暂无所属配送站) until the first successful load stores the user data.

In `initData`, `requestUserData()` runs asynchronously, so the next line reads `userData` from Hawk under "user". That value is the copy stored by an earlier successful load. On a first launch nothing has been stored, so `Hawk.get("user")` returns null. Then `userData.group.group_name` throws a NullPointerException before `tvGroupInfo` is set. The fix I want is small: treat a null `userData` the same as an empty group name, so the label shows 暂无所属配送站. I'll also update the comment to say the first-install case is expected. Once the request finishes, it overwrites the key, so later visits read real data.

A null `group` on an existing record is another edge case. `Data.Group` can be absent in the response, and this check doesn't cover it. That still needs a look. A test should start with empty Hawk storage and check that the screen opens and the label reads 所属配送站m followed by 暂无所属配送站.